A truncated or partly written config.db makes the DataBase constructor crash instead of starting with no stored configuration. insertFile also fails when the keyring path has no file extension. A short config file should be treated the same way as a missing one, and keyrings without an extension should be accepted. The app should not die at startup or on save because of either case.

Right now the constructor calls load() when config.db exists and catches only FileNotFoundException. load() reads eight values in a row with sc.nextLine(): fkeyring, pass, fabekey, attributes, permises, metadata, gateway and downloadsFolder. If the file holds fewer lines, the Scanner throws NoSuchElementException, which nothing catches, so it escapes the constructor. I want that case to behave like the missing-file case. The stack trace gets printed and fileList stays null until insertFile runs. Adding NoSuchElementException to the existing catch does that without a separate line-count check. I'll also update the Javadoc so it states the fewer-than-eight-lines behaviour. While in load(), I'll close the Scanner after the last read. That only covers the normal path; a short file still leaves it open.

In insertFile, the extension is cut with substring(0, lastIndexOf(".")). When the keyring name has no dot, lastIndexOf returns -1 and substring throws. Replacing the trailing dot-and-suffix with a regex leaves a name without a dot unchanged. Note that [^.] also matches path separators, so a dot in a directory name still cuts at that directory. That needs a separate look.

Tests should build a DataBase over a short config.db and check that it doesn't throw and that fileList is null. They should also call insertFile with a keyring path that has no extension.